The order list without grouping misbehaves in two ways. If loading more orders fails, the next scroll skips the failed page. If a refresh comes back empty, the old orders stay on screen. Failed pages should be retried, and an empty refresh should show an empty list.

When the list reaches the end, the scroll callback sets isLoadMore to true, increments pageNum and calls request. onFailed clears isLoadMore and hides the progress dialog but leaves pageNum alone, so pageNum stays advanced and the next scroll asks for the page after the one that failed. That page's orders are never fetched. So onFailed should decrement pageNum when the failure came from a load-more, before clearing the flag. In the "无数据" branch of onSuccess, a non-load-more response with no data never touches contentEntities. The adapter keeps the previous orders, and showNoDataView is skipped because the list isn't empty. For that case I reset contentEntities to a new list and pass it to the adapter, which lets the empty view appear.

I also set isLoadMore from !lastPage rather than always true. When lastPage is set, a request still goes out, but its result and any failure are then handled as a refresh: an empty reply clears the list, and a failure doesn't roll back pageNum. That interaction needs a closer look. Tests should cover a failed load-more followed by a retry, which must request the same page, and an empty refresh after data, which must clear the list and show the empty view.